The adult counter in the GTL know-premium screen is an int but is named stradultCount, so readers take it for a string. It sits right next to the real string adultCount ("1A"), which makes the "str" prefix actively misleading. The same misnamed counter exists in the other insurance screens: information, know-premium and dengue. The field should have a name that says it is an integer adult count, used the same way in every screen, with no change in behaviour.

In this activity the field stradultCount is declared as an int starting at 1, next to personcount and childcount. It is reset to 1 in several places: when leaving the premium details step, in btn_age_continue, in the edtpersonnumber handler, and in the back-press branch where linearpremiumdetails is visible. Its only real use is building the logged string adultCount as String.valueOf(stradultCount) + "A". The "str" prefix suggests a String, and here a String field adultCount really does hold the formatted value. That pairing is what causes confusion, which is why I want to rename rather than convert the type or fold the two together.

I'll rename it to intAdultCount. That mirrors the existing naming habit of type prefixes, and a shared name keeps the sibling activities easy to compare: InsuranceInformationActivity, InsuranceKnowPremiumActivity and InsuranceDenguKnowPremiumActivity all carry the same field, so they get the same rename, including the comments there that mention the counter by name. I could merge it with adultCount or turn it into a local, but either would change structure, and this flow is meant as a pure rename. The other screens also increment it and compare it (the dengue screen checks it against 1), so a local variable wouldn't fit there anyway.

Nothing else about the values changes. The resets stay at 1, 1 and 0, and adultCount is still "1A" here. Since it's a package-private field rename, the compiler will catch any reference I miss in this file. A quick grep across the project for stradultCount should come back empty afterward. No new test is needed beyond confirming the build and that the logged "1A"/"0C" strings are unchanged.